The WritoFest screen's code is hard to follow because some names don't say what they hold. The Firebase reference for the rules text is just called `ref`, next to the clearly named poster, register and participate references. The participate listener stores its flag in `regfest`, which sounds like the registration flag. The names should describe their purpose so later edits don't mix up the two buttons. Behaviour must stay exactly the same.

Right now the activity holds four DatabaseReference fields. `refparticipatebtn`, `refregisbtn` and `refposter` all describe what they point at, but the one for WritoFest/Rules/content is a bare `ref`. That field is assigned in setup, gets `rulelistener` attached to fill `eventdesc`, and has the listener detached in onDestroy. In the participate listener, the snapshot value goes into a local called `regfest` and is compared with "1" to enable `participate`. That name reads like the registration flag, which is a different node with its own listener. Someone editing the registration logic could easily reach for the wrong code because of it.

I'll rename the field to `refrules` and change every use of it: the declaration, the assignment, the addValueEventListener call and the removeEventListener in onDestroy. Missing one of these would break compilation. The local inside the participate listener becomes `writingstart`, since it says whether writing has started and participation is open. The comparison with "1" and the setEnabled logic stay as they are. It's a pure rename, so a behavioural test isn't really needed. A quick check that the rules text still loads, that the participate button still toggles with its flag, and that leaving the activity still unregisters all four listeners is enough. I'll search the file for any other use of `ref` that I might have missed.